Several adapters and the gallery activity use meaningless local and parameter names such as i, i2, i3, intent1 and b. This makes the item-move logic, view-holder creation and result handling hard to read. Rename these to descriptive names without changing any behaviour.

In SelectedImageAdapter the move routine swaps items stepwise between from and to. The upward loop already uses i, but the downward branch uses i2 for no reason. onCreateViewHolder names its second parameter i, which hides that it is the RecyclerView view type. The same parameter name appears in GalleryAdapter and GalleryFolderAdapter, so I rename it to viewType in all three to keep them consistent. In GalleryActivity, i2 and i3 become target in their separate branches, the cursor id becomes id, and onActivityResult's first parameter becomes requestCode. In CustomViewPager, b becomes enabled.

This is purely a rename. The loop bounds (i > to, swapping with i - 1) and the notify-after-reorder ordering must stay exactly as they are. No behaviour changes, so existing tests of moving items in both directions should still pass unchanged. Nothing outside these scopes should reference the old names, but compilation will confirm that.